When a customer applies a valid coupon to a cart order on the card payment screen, the success message appears but the card is still charged the full cart total, and the total on screen does not change. The charge should be the cart total less the coupon's discount. A percentage coupon should take its share of the total, and any other coupon should take off a fixed amount. The on-screen total should show the amount that will be charged. If the coupon is rejected, both the charge and the display should go back to the original total.

Today the coupon callback keeps `couponCode`, `couponType` and `discount` when the response succeeds, and clears them when it fails. It never touches `amount`, and `chargeCard` probably sends `amount` to payment.php. The coupon is recorded but has no effect on the charge or on `tvPaymentTotalAmount`. So I need to work out the discounted total in the success branch, assign it to `amount` and show it in `tvPaymentTotalAmount`. In the failure branch I need to reset `amount` from `EXTRA_AMOUNT` and show that again.

I compute from the intent's `EXTRA_AMOUNT` each time rather than from the current `amount`. That way, applying a second coupon does not stack on top of an earlier discount. I use BigDecimal instead of double so that cents come out exact. Coupon type "1" is a percentage, so the deduction is total × discount / 100. Any other type subtracts `discount` as an amount. An empty discount counts as zero. I round to two places with HALF_UP and strip trailing zeros so the string looks like the incoming amount: 30 with 10 per cent gives "27", not "27.00". I call `toPlainString` so no exponent form reaches the server. There is a catch: stripTrailingZeros on 100 gives 1E+2, but toPlainString turns that back into "100".

Some edge cases are still open. A non-numeric `EXTRA_AMOUNT` or `discount` would throw NumberFormatException, and a fixed discount larger than the total would give a negative amount. Whether either can happen depends on what the server sends, so I should check that. The divide by 100 always ends, because 100 only has 2 and 5 as factors. Tests should cover these cases: a percentage coupon (30 at 10% → "27"), a fixed-amount coupon, the cent rounding, a failed coupon putting back the original amount, and applying one coupon after another starting again from the original total.